In the wizard display model, a table accepts only help, coldef and col children, so there is no way to put a button on each row. A w-button inside a w-table makes parsing fail with "invalid child element type". We want a button declared inside a table to show up at the end of every row of that table. Its dmk should be resolved relative to the row, so that a search button for a bank-account row points at that row's own entry (for example Einkommen.Konten.90000.Bank). Without this, per-row actions such as a lookup cannot be offered inside tables.

Today the table's XMLFactory walks the element's children. It sorts Help, Coldef and Col references into their own slots and throws an ElementParserException for anything else, so a Button under a table never reaches the model. getChildren returns help, cols and coldefs, or null when none of them is set. The form info build collects row DTOs, drops the excluded row and then sorts them with rowComparator. Nothing in that path knows about buttons.

The table needs its own list of buttons, and I'll initialise it to an empty ArrayList so that no null checks are needed. The parser gets another branch for Button that collects them, just as it does for coldefs and cols. The Table constructor already takes a long list of positional arguments. Rather than add one more and touch every caller, I'll build the table, assign the buttons field on it and then wrap it in the ClassObjectPair. The class is nested, so this works even though the field is private. getChildren should append the buttons too, because the parent links and any model visitors probably go through getChildren. Button's placement check depends on getParent() being the Table. An empty button list adds nothing, so the "null when empty" behaviour stays as it is.

For rendering, I'll go over the row DTOs once more after the exclusion step and before sorting. For each row I ask each button for its form info, keyed by that row's getDmkTableEntry(), and add any non-null result to the row as a child. Button.getFormInfo already merges its dmk and dmkValue with the key it is given through EngineUtil.mergeModelKey, which gives the relative resolution without new key logic. Doing this before the sort means the button travels with its row. Doing it after the exclusion means the removed row never gets a button.

Button itself decides what to return based on its parent. Right now only a Form parent yields a ButtonDTO, and other parents are treated as being inside a row. That check has to accept Table as well, or the table's buttons would come back in the wrong form or not at all. I'll widen the condition in Button to cover Table. The cast to AbstractItemDTO in Table assumes ButtonDTO extends it, which I should confirm.

There are some edge cases. A row DTO could come from the add-row placeholder, if one exists, and its getDmkTableEntry value may be odd. I need to check that merging still gives a sensible key there or returns null. Buttons land after the columns, so column counts and coldef widths in the client may need a look, because an extra cell now appears in each row. In the test model I add an extra w-col-def for it. The Javadoc on getChildren and on the XMLFactory should say that buttons are included.

The test should define a module with a table and a text column, plus a wizard form whose w-table holds a w-col and a w-button with dmk pointing at the column. It sets a value in a row such as 90000, fetches the form's display info, finds the TableItemDTO and takes the last element of the first row's cols. The test asserts that this element is a ButtonDTO whose dmk is the full row-relative key Einkommen.Konten.90000.Bank. That pins down both the placement at the row end and the relative key resolution.